The payment success screen builds its list adapter through single-letter names, `f` and `a`, which hide what they are. Anyone reading or maintaining the activity has to guess their meaning. The screen should use the multitype library's readable adapter type and registration call, and keep behaving the same.

Right now PaySuccessActivity imports `me.drakeet.multitype.f`, keeps a field of that type, builds one with `new f()`, and calls `adapter.a(PayOrderInfo.class, new PaySuccessViewBinder(this))`. It is unclear why these names are so short. From how they are used, `f` is the library's MultiTypeAdapter and `a` is its `register` method, pairing the item class with its binder. Nothing in the name tells a reader that, and only the surrounding usage lets me infer it.

I'll switch the import, the field type and the constructor to MultiTypeAdapter, and switch the call to `register`. The activity keeps passing itself as the PayListItem host. Before I do, I need to confirm that the multitype dependency on the classpath really exposes `MultiTypeAdapter.register(Class, binder)`. I also need to check that the `PayOrderInfo` that resolves here is the class in `com.bravevia.eth.h.a.payment`. Other screens probably use the same `f`/`a` pattern and could get the same cleanup. A quick check that the screen still compiles and renders a PayOrderInfo row through PaySuccessViewBinder is enough.